JsonMapper, the list reader for GetDiscountListQuery.DiscountListItem, refers to Apollo reader types and methods only by unclear short names: j.b_2, j.a_2, j.c_2, j, and methods all called a. This makes it hard to read and probably means it no longer lines up with the Apollo runtime's ResponseReader API. It should read each discount list item exactly as it does now, but be written against that API's named types and methods.

JsonMapper's only job is simple. Given a list item reader, it reads one object and passes the reader it is given to mapper.itemMapper.map. That mapper is held from GetDiscountListQuery.Data.DataMapper. The work is fine, but every Apollo reader type in the code has an unclear short name: j.b_2 as the implemented interface, j.a_2 as the list item reader, j.c_2 as the object reader, j as the reader. Every Apollo reader method is called a. Against Apollo's ResponseReader, the @Override annotations probably fail, because the interface there declares read, not a. I want the class to implement ResponseReader.ListReader. Its read should take a ResponseReader.ListItemReader, call readObject, and pass an anonymous ResponseReader.ObjectReader whose read takes a ResponseReader.

I am keeping the class name, the mapper field, the constructor and the delegation to itemMapper.map as they are. Only the API surface moves, and the code just does one mechanical job. This is not the place to restructure it into a lambda or a shared generic reader. The sibling readers for user activity, goods list, task items, books by series, top activity and book series follow the same pattern and need the same renaming. Any other reader still using the j names also needs a look. A test should show that the class compiles against ResponseReader. It should also show that parsing a discount list response returns one DiscountListItem per element, each built by itemMapper.